The in-app update check only accepts releases whose version name ends in "-preview", so a stable release such as "2.0" is rejected and never offered to users. Stable version names should be accepted too, while malformed names and mismatched download paths are still refused.

Release.parse checks version_name against a pattern of digits and dots followed by a mandatory "-preview" suffix. The download path must then equal "/downloads/TelnoTra-" plus that name plus ".apk". Because the suffix is required, a plain "2.0" fails, and the whole release is dropped as invalid. The simplest fix is to make the "-preview" suffix optional in the same pattern. I don't want to loosen it to arbitrary suffixes, because the comment relies on the restricted character set to keep the path from holding other segments. Other tags such as "-beta" should still be rejected. The doc comment needs rewording to say the suffix is optional.

The tests should pin both sides. A server offering "2.0" should now produce the update dialog with "Версия 2.0 · 2 МБ". The list of origins that must yield no offer should swap its "2.0" entry for "2.0-beta", so an unknown suffix is still refused.